On the GoPay linking screen, if the server answers 200 but the body is malformed JSON, or the list lacks the expected data.data path, the app crashes in the response callback. The same happens when posting the GoPay link. The user should get the usual error feedback instead.

In HubungkanGopayPresenter, the 200 branches of both callbacks parse the body before entering their try block. That covers the list fetch, which reads data.data, and the postgopay call. So a JSONException from a body that won't parse, or from a missing "data" object or array, is thrown straight out of the callback. It never reaches the catch that already shows the toast. The stale comment above the list parsing even says so.

The fix is to move the JSONObject construction and the getJSONObject("data").getJSONArray("data") lookup inside the existing try blocks. I'll do the same for the `json` variable in the post handler. I'll reuse the existing catch handling rather than add a separate guard or new error path, so every failure ends in the same feedback. Since `json` and `jsonArray` are only used inside the try, scoping them there is fine, and the outdated comment goes.

A test should feed a 200 response with invalid JSON, and one with no data.data, and check that no exception escapes and the error path runs.